The library DAO is close to unreadable, and that gets in the way of maintaining it. Its calls on the database, prepared statements and query object go through short, unclear names such as b(), c(), q(), l(), m() and Q(), and through odd types such as w0.f_2 and androidx.room.w_2. It also still imports LibraryBook from the model package, although the entity now lives in entity. I want the DAO to read and compile against the standard Room API, like its sibling DAOs. Every query, its binding order and its transaction handling must behave exactly as they do today.

Each write method in LibraryDaoImpl follows the same pattern. It first makes a guard call on db, then acquires a shared statement. It binds longs by position, begins a transaction, executes, marks the transaction successful, and in a finally block ends the transaction and hands the statement back. saveProgress follows the same shape but runs insertAdapter inside the transaction and binds nothing. getProgress builds a two-argument query and binds bookId then uid. It runs the query through a helper, looks up fourteen column indexes by name, maps the first row, and closes the cursor and releases the query in finally. The logic is fine. The trouble is that none of it reads as Room, because every call goes through a name like b(), c(), a(), d() or x() whose meaning is unclear.

So I will call the real API by name. b() becomes assertNotSuspendingTransaction, c() beginTransaction, q() setTransactionSuccessful and l() endTransaction. On SharedSQLiteStatement, a() and d() become acquire and release. On the statement, m() becomes bindLong and Q() becomes executeUpdateDelete. The statement type becomes SupportSQLiteStatement. On the read side I will use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and query.release. I am also moving the LibraryBook import to the entity package, where the class now lives.

I am not going to add a project-local wrapper type. That would be the other route, because a sibling chapter DAO currently binds through db.SqlStatement. But a wrapper just adds one more layer to keep in sync, and that sibling is moving to SupportSQLiteStatement in the same pass. Using the library types directly keeps all the DAOs alike.

The main hazard is argument order. The old factory took the count first and the SQL second: c(2, sql). RoomSQLiteQuery.acquire takes the SQL first and the count second. The count must stay 2 for getProgress. The binding positions must stay exactly as they are. updateCount binds bookId to 1 and uid to 2, and the comment there warns that swapping them quietly hits another row or none. updateTimestamp binds favTime, bookId, uid. updateFlag binds autoSubscribe as 1 or 0, then bookId, then uid. updateState binds firstChapterId then bookId. clearAll binds nothing. Every release has to stay in its finally block, and so do the cursor close and query.release, so that a statement that throws still returns its resource. I won't touch the row-mapping body of getProgress.

The same renaming reaches several other places. HistoryDaoImpl needs the same transaction and query renames and the entity.HistoryRecord import. The chapter DAO drops SqlStatement and its short transaction calls. ExtendBookDaoImpl moves to RoomSQLiteQuery.acquire and bindLong. Its RxRoom.createFlowable result needs a cast to FlowableFlatMapMaybe to keep the declared return type. I still need to check that nothing else imports model.LibraryBook. A few comments still mention c(), d(), l() and Q(), for example in HistoryDaoImpl, and they should probably be reworded to match the new names.

A test against an in-memory Room database should pin down the behaviour. After saveProgress, getProgress(uid, bookId) returns the same row. A second save with the same key replaces the whole row. updateCount, updateState, updateTimestamp and updateFlag each change only the targeted row, which proves the binding order survived. updateTimestamp sets favorite to 1. getProgress returns null when no row matches. A further check worth having: a statement that throws inside the transaction still leaves the shared statement and the database usable afterwards.